The captions menu plugin still implements the older player-side listener interfaces for caption-list changes, caption-index changes and the playlist-item reset. The rest of the playback code, including the web player state listener, the IMA stream player and the playback view model, is moving to one shared set of listener interfaces. The captions menu should be driven through that same set so every event source talks to it in one consistent way. Its behaviour must stay exactly as it is today.

CaptionsMenuPlugin implements OnCaptionsChangedListener, OnCaptionsListListener and OnPlaylistItemListener. It receives the track list in onCaptionTracksChanged and keeps only tracks of kind 1. It clears items and selectedItem and sets itemsAvailable to false in onPlayerReset. In onCaptionIndexChanged it selects a track only when the index is at least 0 and below the list size. That logic is fine. What is off is the contract it hangs on: the other playback classes now implement interfaces from the shared listeners package, so this plugin is the odd one out.

I'll swap the implemented interfaces for CaptionsListListener, CaptionsChangedListener and AdBreakListener, and rename the overrides to onCaptionsList, onCaptionsChanged and onIndexedProvider. Each keeps its parameter type: ItemsResult, IndexOnlyResultC and IndexedProviderResult. The method bodies stay as they are. I could keep the old interfaces and add a thin adapter, but that keeps two vocabularies alive for the same events. ImaVideoStreamPlayer and PlaybackViewModel already use AdBreakListener directly, so I'll follow them.

The risky part is the reset. It used to arrive through the playlist-item listener and now comes through AdBreakListener's onIndexedProvider. I still need to check that the code registering this plugin subscribes it to the new interfaces and fires that callback at the same point in playback. If not, the menu could keep stale tracks after an item change. Tests should cover three things: only kind-1 tracks appear, a reset clears all three values, and an out-of-range or negative index leaves the selection unchanged. All three should be driven through the new callbacks.